In the chat screen code, two names make the logic harder to follow than it should be. The field that holds the message whose sender is compared against when counting sender changes is called tmpMessage. The name suggests a throwaway temporary, when in fact it is a lasting reference that only changes when the sender changes. The local chat Gif object built when sending a GIF is called giffy. Both should get names that say what they hold. Behaviour must stay exactly the same, including the attachment-unlock counting and the GIF message that gets sent.

The field tmpMessage in ChatFragment is documented as "the message whose sender is compared against in downDeepMessage", and it changes only when the sender changes. downDeepMessage seeds it lazily from messages.get(messages.size() - 2) when it is null. If the incoming message's s differs from the stored one's s, the method replaces the stored message and decrements deepMessages, clamping it at 0. The name tmpMessage hides all of this. It reads as a scratch value, but it persists across calls and drives the counter that unlocks attachments. I want a name that states its role, so I'm choosing lastSenderMessage.

The gif-sending path builds a com.evveto.android.api.model.chat.Gif from the picker's gif. It copies over the preview url, width, height and the preview image url, then attaches the object to message.gif. The local name giffy is cute but tells the reader nothing. The fully qualified type is already used to avoid clashing with the picker's Gif type, so the local name should make clear this is the chat-side model. I'll use chatGif.

This is a pure rename, so I keep every expression, condition and assignment as it is. The null check and seeding, the sender comparison, the decrement and clamp, and the field assignments on the Gif all stay unchanged. I'll also update the Javadoc on downDeepMessage, since it refers to the field by name. The "tmp id:" log tag text can stay as it is: it is only a log string, and changing it isn't needed. Other references to tmpMessage elsewhere in the class, such as any reset when a chat is reopened, still need a look so that all of them are renamed and the code compiles. That includes places outside the hunks I'm looking at. The field is private, so nothing outside this class can refer to it.

No behaviour changes, so existing tests should pass without edits. If I add a check, it should pin down the documented example. With deepMessages at 2, seeding with "me" and then receiving a partner message followed by one from me should give 1 and then 0. A second check should confirm that a sent GIF message still carries the preview url, width, height and img.